The AES-GCM key parser, along with several other callback classes, is written against fully qualified Tink and Kotlin library names such as the Tink key, parameter and proto classes, kotlin.Unit and the kotlin.jvm.functions interfaces. These names do not match the classes this project actually builds against, which the rest of the code base refers to by its own short names. As a result these classes do not fit the project's types and cannot be compiled into it. I want them to use the project's own types, with parsing behaviour and error messages left exactly as they are.

AesGcmKeyProvider plays two roles. It supplies provider options through OrtProviderOptions.OrtProviderSupplier, and it parses serialized AES-GCM keys through Tink's KeyParser.KeyParsingFunction, with ProtoKeySerialization as the input and parseKey(key, access) as the entry point. parseKey rejects any type URL other than the AesGcmKey one. It then parses the proto with an empty extension registry and requires version 0. It accepts only 16, 24 or 32 byte keys. The output prefix ordinal picks the variant: 1 gives TINK, 2 and 4 give CRUNCHY, 3 keeps NO_PREFIX, and anything else throws. Finally it builds parameters with a 12-byte IV and a 16-byte tag and wraps the key bytes with an insecure access token that it fetches inside the method. The access argument passed in is never used. hashStep relies on Long.hashCode.

None of those library names resolve against the classes this build really contains. Other files make the same point. ActionRunner, TripleInvoker and DeferredAction use nb.a_2, nb.l_2 and nb.p_2 as the function interfaces, and Za.z_2.a as the unit value. The parsing-function interface here is h8.b_2.a_2, whose single method is a(h8.s_2). The serialization exposes its type URL, value, prefix type and id requirement as the fields a, c, e and f. So my job is to move this class onto those types. I am not redesigning anything.

The interface method takes only the serialization, so the unused access parameter goes away. Nothing changes in practice, because the method already gets its access object from a8.t_2.a and uses that. The proto type becomes m8.l_2. Its H(...) parses, F() returns the version, and E() returns the key bytes, with v() for the raw array. The variant enum is b8.p_2.a_2, with b, c and d standing for TINK, CRUNCHY and NO_PREFIX as the current assignments imply. The prefix type's a() takes the place of getNumber() in the error message.

One choice shapes the building step. I could search for a builder on b8.p_2 to keep the current fluent style. Instead I construct b8.p_2 directly from key size, 12, 16 and the variant, and I set the key builder's fields a, b and c before calling a() on b8.m_2.a_2. That is the form these types offer. I keep the current sequence of setting the fields to null and then filling them in, so ordering does not change. I still need to check whether the b8.p_2 constructor and the key builder's a() perform the same validation the Tink builders did. If they do not, the key-size check at the top becomes the only guard, and I want to know that. Za.t_2.a(value) should compute the same hash as Long.hashCode, and that also needs a look so hashStep keeps producing the same values.

These edits are mechanical, but they span many files. ActionRunner, TripleInvoker, DeferredAction and probably other callback classes move in the same pass from the Kotlin names to the project's own, including the interface method TripleInvoker now names l. Any code that calls parseKey with two arguments will need updating, and I should search for such callers.

Tests should pin the existing behaviour down. A wrong type URL throws IllegalArgumentException with the current message, and a non-zero version is rejected. Sizes 15, 16, 24, 32 and 33 should give the expected accept or reject results. Ordinals 1, 2, 3 and 4 should map to their variants, and any other ordinal should report its number. Malformed bytes should give "Parsing AesGcmKey failed". The resulting key should carry the id requirement and parameters with a 12-byte IV and a 16-byte tag. One more test should confirm that hashStep returns the same values as before.